The Podcast tab in the More menu only ever shows the first 15 podcast playlists. Scrolling to the bottom does nothing, so any podcast past the fifteenth cannot be reached from this tab. The tab should page through the whole catalogue 15 at a time: reaching the end of the list loads the next page and appends it below the existing items. Pull-to-refresh should still start over from the first page and not leave stale or duplicated rows behind. This brings the tab in line with the other paged playlist screens in the app.

Right now PodcastFragment asks the view model for podcasts with a fixed offset of "0", a page size of 15 and AppConstants.THREE. It hands whatever comes back to PlaylistAdapter through updateData, and it passes the same items to recyclerEmptyOrNot. The adapter is built on mViewModel.getPlaylists(). No scroll hook exists anywhere, so the request never runs with a non-zero offset. Pull-to-refresh just repeats the same page-zero call. That is why the tab tops out at 15 rows.

The project already has a pagination pattern in AdvanceLoadMoreHelper and OnLoadMoreListener, and BasicPlaylistFragment keeps a pagination counter of its own. I'll follow that pattern instead of inventing a new one. I'll attach an AdvanceLoadMoreHelper to podcastRecyclewrView in setAdapter. I'll keep a pagination int and derive the offset as pagination * 15, passed as the string the API expects. The fragment will own the accumulated list in a local ArrayList, podcasts, and the adapter will be built on that list. I don't want to lean on whatever the view model's getPlaylists() holds, because the fragment now decides when to clear and when to append. In handleResponse, page 0 clears the list, every page appends, and then updateData and recyclerEmptyOrNot both get the full accumulated list, not just the latest page.

Duplicate or runaway loads need a guard, and that is the isScroll flag. onLoadMore only acts when the network is connected and isScroll is true. It bumps pagination, clears isScroll and fetches. isScroll is set again only when a response returns exactly 15 items. A short page means the end, so no further request goes out, and a scroll that fires twice before the response lands can't skip a page. I'd rather stop on a short page than fire one extra empty request each time.

Refresh is the other edge case. onRefresh has to reset pagination to 0 and isScroll to false before calling getDataFromApi. That way the next response clears the list rather than appending a second copy of page zero, and a load-more can't race it with an old page number. A failed response leaves isScroll false, which stops paging until the user refreshes. That is acceptable for now. I also need to check that the existing hasActiveObservers check in getDataFromApi still lets the LiveData for each new page get observed. Whether getPodCastList returns a fresh LiveData per call needs a look in PodCastViewModel.

BasicPlaylistFragment has an onResume that sets pagination back to 0 without clearing or reloading its list. Its own comment says so. After a resume, the next scroll would fetch page one again and append duplicates. Since I'm copying its model, I'll drop that override so the two screens behave the same and the counter only resets through refresh.

For the test, MoreMenuTest's podcast case should seed enough extra podcast items on the fake backend to go past one page: po3 through po18, on top of the ones already there. It should open the tab and check that 15 rows show first. Then it scrolls far down, expects 18 rows after the next page arrives, and checks that tapping a row still opens the detail screen for po2 as a PODCAST. That pins the offset arithmetic, the appending, and the item click working on the merged list.